The auth and mutation result types are named in ways that hide what they mean. A rate-limit response is called an "exception" outcome, and similar mismatches exist for the access-required, unauthorized and service-unavailable cases. Readers misjudge which branch handles which server response. The names should match what each result represents, with behaviour unchanged.

Right now DispatchTask checks `authResult instanceof ExceptionOutcome` in the Apple login path. That branch clears `appleLoginStarting` and shows "Слишком много попыток входа Apple. Подождите немного." So the type clearly means the caller was rate-limited, not that an exception happened. The mutation path groups `ExceptionOutcome` with `TransportUnavailable` as `unavailable`, which fits a "try later" condition. The misleading name is the whole problem. I rename the type so these checks state their meaning, instead of adding comments that explain the mismatch at each site. The same goes for the other outcomes: `CancelledOutcome`, `EmptyOutcome2` and `ConfirmationTimeoutState` get names for what they carry.

This is a pure rename, so every reference across the project has to move together. That includes the TV runner, the main activity task and the guest auth loader. Comments that say "cancelled outcome" should be reworded too. Where `ErrorMapping.toOutcome` builds these results probably needs a look as well. Tests should pin that each renamed result still reaches the same UI message and dispatch error as before. In this file, the Apple message and `unavailable` must stay as they are.